In a quick game the human player's seat can end up placed off the table or off the screen. Once a quick game reaches the table, the human should sit inside the table area and on screen, and the quick-game test should catch any regression.

Right now QuickGameTest waits for GameController.screenState to reach 1 with Game.players set. It checks that there are two players, then waits for blinds and hole cards. Nothing in it looks at where the human, Game.players[0], is placed. A bad baseY or posY would therefore pass unnoticed, even though it leaves the seat drawn outside the table or off the screen. The cause is probably in how the quick-game path sets up the human player, and that code still needs a look. Along with that work, Game's startingCash and startingBlind helpers are being dropped, so any callers must be moved to whatever now supplies the stake and blind.

For the test, I'll assert right after the two-player check that baseY lies within 0 and Game.tableBounds[0], inclusive. I'll also assert that posY lies within 0 and Device.screenHeight. The failure message will carry both values so a bad layout is easy to read. These are range checks rather than exact coordinates, so the test stays valid if the layout is tuned.